Code that reaches the slot-machine application singleton does so through accessors whose names say nothing about what they return. saveScreenSize() hands back the application instance. initAds() returns the data store used for server requests. releaseAds() returns the GameSettings2 config. Readers keep misreading these as side-effecting calls for screen sizing or ads. The accessors should be renamed to say what they return, and every caller, including the tournament history dialog, should be updated, with no change in behaviour.

In this dialog, three kinds of lookups go through misleading names. The tournament history request is issued on the object from saveScreenSize().initAds(). The screen height and width are read from saveScreenSize().getRenderer(). The GameSettings2 used for the empty-history string comes from saveScreenSize().releaseAds(). These calls appear to be plain getters that return the app instance, the slot data store and the slot config. Their names suggest work on screen sizes and ads, which makes the comment about request ordering and field binding harder to trust at a glance.

I'll rename them to getSlotsInstance(), getSlotDataStore() and getSlotConfig() on the application side. I'll keep the call structure exactly as it is rather than caching the instance in a field or restructuring the dialog. A pure rename keeps the existing ordering, which matters here: the request still fires before headerImage, loadingBar, emptyText and the other views are bound. The code depends on the reply to that request not being handled before those fields exist. Reordering now would mix behavioural risk into a naming cleanup.

Every caller has to move together, or the build breaks. That includes SlotOfFameLoaderActivity, SpecialOfferDialog and TopBar, where the renderer pattern recurs in all three, the config pattern in SpecialOfferDialog and TopBar, and the data store pattern and getCurrentSession/setCurrentSession/setSavedState hang off the instance in SlotOfFameLoaderActivity. Other callers probably exist and need a project-wide search. There is nothing new to unit-test. A check should confirm that the history dialog still requests history on open, lays out from the renderer size, and shows TOURNAMENT_EMPTY_HISTORY_TEXT from the config when there is no history.